The test helpers for getting at a tab's list are spread across test classes that reach into each other. TabListsTest owns the lookup of a tab's fragment. FavouritesTest owns the tab-selecting helper and calls into TabListsTest. JpegViewTest calls through FavouritesTest. The same select-then-idle sequence is also repeated inline. Shared helpers should live in the common test base, so that each test class stands on its own and selecting a tab is written once.

Right now TabListsTest defines a static `page` that finds a tab's ListFragment by its pager tag, "android:switcher:" plus R.id.pager plus the position. It also selects tabs inline through the support action bar and then calls `idle()`, in both of its tests. FavouritesTest has a static `tab` that does that same select-and-idle and then returns `TabListsTest.page(...).getListView()`. JpegViewTest's `tap` calls `FavouritesTest.tab`. So one test class depends on two others only for plumbing. I'll move `page` and `tab` into AppTestBase, next to `startApp` and `idle`, with the ListFragment and ListView imports. Every subclass can then call them unqualified.

In TabListsTest, the listing test can use `tab` to get the ListView and take rows from `list.getAdapter()` instead of `page.getListAdapter()`. That is probably the same adapter, since ListFragment sets it on its list, but it's worth a glance. The dialog test only needs the selection side effect, so it calls `tab` and ignores the return. It still needs `page` to cast to Fragment_Nazionali and friends, and that now comes from the base. The unused ListFragment import goes away. FavouritesTest drops its copy of `tab`. I'll also tidy its adapter construction, importing ArrayList and dropping the Context local. JpegViewTest calls `tab` directly. No behaviour changes, so the existing tests passing unchanged is the check.